On the advance payment screen, a top-up amount starting with a leading zero (for example "060") needs checked behaviour. It should be cleared from the amount field, and the pay button should keep its default label and stay disabled, so a malformed amount is never submitted. A regression test should cover this.

The test class for the advance payment flow opens the room, clicks `tv_pay` and checks toasts and the current activity, but no test covers what happens when the amount in `et_pay` starts with a leading zero. The screen probably has input handling that rejects such amounts, and nothing pins it down. Only this test file changes, so the behaviour should already exist, and my job is to lock it in rather than change the activity.

I'll add a test that calls `openRoom()`, types "060" into `et_pay`, and then asserts three things. The field text is empty. `tv_pay` still reads "立即充值", so the label does not change to show an amount. `tv_pay` is not enabled. Checking both the label and the enabled state catches a partial regression where the field is cleared but the button still reflects the stale value. This needs `assertEquals` imported beside the existing `assertFalse` and `assertTrue`.